The music tests assume an empty SD card. They write playlists under generic names like "Road" and "Trip", copy songs into a shared cyvato/Music folder, and check that the playlist screen has no rows. They leave their files behind afterwards. Now that the SD card is shared across test classes, leftovers from one test can break another. The music tests should each use their own clearly named files and clean up after themselves. A missing case also needs cover: pressing play on the playlists screen when the last recorded song has since been deleted from the card should still resume the list.

Today `boot` calls `PhotoTest.sdcard()`. That marks the card mounted and points a /mnt/sdcard symlink at Robolectric's external storage directory. The tests then treat the card as blank. `playlistCreatedRenamedDeleted` waits for the list to reach zero rows. `playlistsOpenOnFreshCard` asserts an empty adapter. The download test taps row 0 and expects it to be "Road". `shutdown` only destroys running services, so playlists, song folders and the player record file stay on the card.

`PhotoTest.sdcard` now becomes `sdcard(String name)`. It makes sure `CyvaToEnv.CYVATO_LOCAL_DIR` exists, clears and recreates /mnt/sdcard/cyvato/<name>, and returns that folder. That breaks the blank-card assumption, because /mnt/sdcard is real and shared and other classes write under it. My plan is to make MusicTest own its names. It keeps the folder from `sdcard("MusicTest")` in a field. Its playlists are MusicTestDrive, MusicTestCruise and MusicTestRoad, so they cannot collide with a list some other test leaves behind. `shutdown` deletes the folder, `CyvaToEnv.PLAYER_RECORD_PATH`, and each of those playlists' .m3u files and download folders. I considered wiping `ABOX_PLAYLIST` wholesale, but that would stomp on anything else sharing the card. Deleting only what this class creates keeps each test class responsible for its own mess.

A fixed row index is no longer trustworthy, so I pull the name-matching loop out of `menu` into a `row(ListView, key, value)` helper that returns the position or -1. `menu` uses it. The download test uses it to find "MusicTestRoad" before tapping. The delete step waits for `row(rows, "NAME", "MusicTestCruise") == -1` instead of a zero count. `tapRow` moves up beside it and shrinks to one line. `playlistsOpenOnFreshCard` goes away, because "zero rows" can't be asserted on a shared card.

While I'm in the create/rename/delete test, I also stop peeking at the started Intent and stop building `Playlists` by hand with a "last_time_playlist_path" extra. Instead I follow the screens as a user does. `PhotoTest.next(PlayNow.class)` follows the new list, and I check `PlaynowTitleLabel` reads the name. Then `backBtn` returns to a real `Playlists`. This drops the `Intent`, `Robolectric` and `RuntimeEnvironment` imports. The favorites folder test likewise copies songs into `folder` rather than `Environment.getExternalStorageDirectory()/cyvato/Music`. It taps "MusicTest" and expects /mnt/sdcard/cyvato/MusicTest/b.mp3 in `played`, which drops the `Environment` import.

The new case is `playResumesListWhenLastSongIsGone`. It clears `PlayerService.song_list` to stand in for a new process. It puts a.mp3 under MusicTestRoad/ and writes an m3u listing only a. It writes a player record (built with `JSONObject`) with plp, pln, index 1, and a path to a b.mp3 that does not exist. Pressing `playBtn` on the playlists screen should still start playback, and `played` should contain a's path. Whether the app already handles this or needs a fix in the player service or playlist screen still needs a look. Probably it trusts the recorded index and path today, and that would point past a one-song list at a missing file.

The tests should pin down three things. Each test's files are gone after it runs. Row lookups on the playlists screen go by name, never by position. A stale record falls back to a song actually on the card rather than failing silently. If another class's leftovers show up in the playlist screen, these tests should still pass.